Sharing a bird record from the detail screen can hang. If the record's media never arrives, for example because the cloud no longer has the video, the share waits forever for a file to appear, and the loading indicator never goes away. When the download fails, stops or never starts, the share should end without sharing anything.

Today the share method in BirdDetailViewModel polls the share directory once a second. It loops while no .png or .mp4 file is there, and only then calls SharedMethod.instance.shareFiles. Nothing else ends the loop. A failed or stopped download task, or one that never starts, therefore keeps the coroutine spinning indefinitely. I'd rather not add an arbitrary timeout, because a large video can legitimately take a long time. The real signal is the task state. On each pass I'll look up every one of downloadModels through TaskRepository.getTaskById and keep waiting only while some task is in status 0, 1, 5, 6 or 7, which I read as waiting, downloading, transcoding, stopping and preparing. A null task counts as not in progress.

I check the status before listing files. That way, a file written just as the last task finishes is still picked up on that same pass. If the loop ends with no files, the method returns before shareFiles. Whatever hides the loading state still needs a look, to confirm it runs on that early return. A test should share a record whose video URL is missing and assert that loading shows and then clears within a bounded time.